Many user-facing data access types declare their live query results as an unclear alias, `app.realm.d1`, when the value is really a Realm query result. This makes signatures hard to read and hides what callers get back. Expose these as Realm's own `RealmResults` type, keeping the behaviour the same.

Right now `UserCommentsManager.observeUserCommentSummaries` returns `d1<CommentSummary>` imported from `app.realm`. It simply hands back whatever `userCommentsRepository.getUserComments(userId)` gives, and makes no request. The same alias shows up across the comment, user profile, playlist and favorite interfaces and their implementations. The name `d1` says nothing about what the type is. Since the values flow straight into helpers like `flowableRealmResults`, they are probably Realm results in practice, so naming the type `io.realm.RealmResults` makes the contract explicit.

I don't want a new wrapper or a renamed alias. That would keep the indirection. Using the library type is the direct fix. Overrides have to match their interfaces, so `UserCommentsApi`, the providers, the playlist sources and the favorite queries all change in step, along with any KDoc that says "returned as d1". The repositories' return types still need a look to confirm they already match. Beyond that, the build compiling cleanly is the main check, plus an existing observe test confirming the results are still live.